The view-binding annotations on our activities use misleading attribute names. `@TypeBinding(priority = ...)` actually takes the activity's layout resource, and `@FieldBinding(order = ...)` actually takes the view id to bind the field to. Anyone reading an activity would guess at ordering or priority semantics that do not exist. The attributes should be named for what they hold: a layout for the type and an id for the field. Binding behaviour must not change.

Every activity, including ScreenBrokenFacilitatorChooseActivity, declares its layout through `TypeBinding.priority` and binds each view field through `FieldBinding.order`, alongside a human-readable `label`. The values are plainly `R.layout.*` and `R.id.*` constants, so the names are simply wrong. I am renaming them to `layout` and `id`. I considered adding the new attributes next to the old ones with defaults so callers could migrate gradually. That would leave two ways to say the same thing, and the binder would have to resolve which one is set. A straight rename is cleaner. The compiler will flag any usage I miss, because an annotation attribute that no longer exists is an error, not a silent fallback.

Besides editing every annotated activity, the annotation definitions in `com.lorravex.anxinb.utils` have to change. Whatever reflection code reads them, probably in MyActivity's onCreate path, must switch to calling `layout()` and `id()` instead of `priority()` and `order()`. That reader is the part that really needs a look, because a missed call there would break binding at runtime rather than at compile time. Two classes, this one among them, note that bound fields are read right after `super.onCreate`, so binding must still finish inside the base onCreate, as it does now. A useful test starts one of these activities and checks that its content view is the declared layout. It should also check that fields such as `titleView` and `mapView` are non-null immediately after `super.onCreate`.